After a mission changes on the detail screen or from the list, the app does not show the change until something reloads it. Starting or ending a mission leaves the state button on its old text, and the list row keeps its old state, report text or location until the date is switched away and back. The tests work around this by switching dates or stepping to the next and previous mission. The detail screen and the list should follow each change as it happens, without any reload, and the tests should check exactly that.

The mission tests today hide the stale-state problem. In the wizard test, after the checklist passes, the test waits only for the server state of 1001 to reach `StartMissionId`. It then taps the fifth row and waits for 1005 to start. After that it clicks `nextDateButton` and `previousDateButton` just so the list reloads and shows 1005 as `STARTED`, and only then taps again to end it. The state-button test does the same on the detail screen: it steps with `btnNextMission` and `btnPreviousMission` between the start and the end, which rebuilds the screen. Those steps work around the bug instead of testing for it.

The cause is in `MainViewModel`. Mission and wizard results are sent on to `_missionState` or `currentMission`, but nothing updates the list the user is looking at. The list only takes new data when `getMissionList` emits again for `selectedDate`. The view-model side is being reworked so that start, end, reject, report and location results update the missions already held and send the grouping again. That is why `sendWizardResult`, `sendMissionResult` and `sendFailure` lose `private`, and why the wizard's failure helper is renamed to `sendWizardFailure` so the two names do not clash. In this test file the job is to state the new behaviour plainly and remove the workarounds.

I'll add three small helpers. `row(id)` takes the adapter's current item for a mission id, so the tests check what the list actually holds and not its position. `stateShown(state)` checks that the only text under `btnMissionState` is the given string resource. `backToList` presses back through the activity's `onBackPressedDispatcher` and then waits for `MissionListFragment` plus a condition. Its doc comment says nothing reloads the list on the way back, which is the whole point. I'll keep using `settle` with combined conditions instead of separate waits, so a server state that is right while the UI is stale still fails.

For the wizard flow, the comment I add says each row starts its mission and then ends it, and the list follows. So the test waits for 1001 to reach `EndMissionId` with its row at `MissionState.ENDED`. Tapping the fifth row should then bring 1005 to the same place without the date switch or a second tap. The `liveLocation` assertion for 1001 stays as it is.

On the detail screen, the state-button test first asserts `start_mission`. After the first confirm it expects `fulfil_mission` together with the start state, and after the second it expects `mission_completed` together with the end state. The next and previous steps go. The delivery-code test also expects `mission_completed` once the sheet is gone. Then it goes back and expects row 1002 to be `ENDED`.

The remaining flows each get a back-to-list check on the one field they change. After a reject, row 1004 should be `REJECTED`. After a delivery report, row 1003's `deliveryReports` should equal the server's `deliveryDescription`. This compares the two values directly, since the text carries a time in parentheses that the existing regex only matches by pattern. After a location pick, row 1002's latitude should be 35.7123. This means the tests cover every mutation path, not just the start and end buttons. A path that still only updates `_missionState` will then fail at the back step. I need to add the `MissionListFragment` import so `backToList` can check the screen.